The skin widget item adapter still imports helpers from older per-module packages: network, text-size and device utilities, plus an in-house event bus. Other screens have moved to the shared utility packages and to LiveEventBus. This adapter should use the same sources so the project builds consistently. The "REFRESHADAPTER" refresh signal must keep reaching whatever listens for it once a VIP skin is installed.

Right now SkinWidgetItem pulls NetworkUtils from app.recommend.download, TextSizeUtils from app.core.text, and DeviceUtils from app.core.util. Once a skin install succeeds, it sets the right button to "installed", swaps in the installed background, and posts 1 on the "REFRESHADAPTER" channel through app.event.bus.EventBus.getChannel. The other screens being migrated now use app.util.NetworkUtils, com.lu.textsize.TextSizeUtils, app.util.DeviceUtils and LiveEventBus.get. Leaving this file on the old imports would mix two utility sets and two bus implementations.

The fix is to point the three imports at the shared packages and switch the post to LiveEventBus.get("REFRESHADAPTER").post(1). I keep the channel key and payload exactly as they are. The observer of "REFRESHADAPTER" probably needs a check to confirm it also subscribes through LiveEventBus, or the refresh will quietly stop firing. I still need to confirm that the shared utilities expose the method signatures this file calls. A test should install a VIP skin and verify the list refreshes and the button shows "installed".